The home screen's request callback still uses the old HTTP callback contract, where the method named for success actually receives the error. Port it to the reworked networking layer so success and failure go to the right places, the code reads honestly, and the home screen works again.

Right now HomeIndexCallback imports ErrorInfo and HttpCallback from the old net.http package. Under that contract, onSuccess(ErrorInfo) is really the failure path: it toasts error.getMessage() through MainActivity and then calls showNoNetView. onResponse(String) is the real success path that builds a HomeIndexResponseBean. The reworked HttpCallback in the network.http.callback package declares onSuccess(String data) and onFailure(ErrorInfo error) instead. So this class has to change its imports and rename both methods to fit the new interface.

I am only renaming methods and changing imports. The method bodies stay as they are, including the parse path that leaves homeIndex as the empty bean when parsing throws. I won't add an adapter that keeps the old names alive. The register callbacks are already written against the new interface, so a shim would just keep the misleading naming around. Other implementers and callers that still use the old package probably need the same treatment, and I need to check them.

A test should pin down two things. A failure must deliver the ErrorInfo message as a toast and show the no-network view. A successful response string must reach the parsing path that fills fragment.homeIndex.